Captured and imported photos should be stored as album records that carry their mode, rotations, source size and metadata. As part of that, the record, category-stats and album-info types stop exposing their count and creation-time fields directly. The shared comparator still reads those fields, so it needs updating so that sorting of categories, albums and records behaves exactly as before.

KeyedComparator switches on a kind and compares two objects by one key. Kind 1 reads CategoryStats.count with the arguments swapped, so the highest count comes first. Kind 9 does the same with AlbumInfo.count. Kinds 2 and 3 read PolaroidRecord.createdAtMillis in natural order. All of these read the fields directly. With the record store work, PolaroidRecord, CategoryStats and AlbumInfo probably now expose these values only as properties with getters. If so, the direct field reads no longer compile, or no longer point at the real value. The fix is to call getCount() and getCreatedAtMillis() instead. The argument order stays as it is, so kinds 1 and 9 still sort descending and kinds 2 and 3 ascending. Kinds 4 and 10 still read Candidate.score and FocalLengthRecord.baseFocal directly, and I leave them alone because those types are not part of this change.

I prefer getters over keeping public fields on the record types. The store and the new save paths treat the records as property-based models, and reopening raw fields would only serve this one comparator. I still need to check other callers that read these fields directly. A test should sort a few CategoryStats and AlbumInfo by kinds 1 and 9 and check that they come out in descending count order. It should also sort PolaroidRecords by kinds 2 and 3 and check ascending createdAtMillis, with equal values comparing as 0.